The rounded-corners image transform is written against unclear short names: it extends `e_2`, takes a `c_2` pool, calls `y_2.b` and `pool.e`, and encodes its ID with `f_2.a`. Nobody reading it can tell which image-loading APIs it relies on, and it cannot be checked against the library's documentation. The class should use the image library's real public types and methods by their normal names, so it is readable and maintainable. Its behaviour must not change: the same cache key, cropping, output size, transparency and hashing.

The transform already does its job. It writes `ID_BYTES` into the disk cache key. It center-crops the source only when `scaleType` is CENTER_CROP, and otherwise draws the source as it is. It takes an ARGB_8888 bitmap from the pool at the size of the bitmap being drawn and marks it as having alpha, so the cut-off corners stay transparent. If the source is recycled it returns that blank bitmap. The trouble is the names. It extends `e_2`, overrides `b` and `c`, takes a `c_2`, calls `y_2.b`, `pool.e` and `f_2.a`, and `hashCode` reads `l_2.a` into a local `chars` that is never used.

From the signatures and how each member is used, I can map them to Glide's public API. `e_2` is `BitmapTransformation`. `b(MessageDigest)` is `updateDiskCacheKey`. `c(pool, bitmap, w, h)` is `transform`. `c_2` is `BitmapPool` and `pool.e(w, h, config)` is `BitmapPool.get`. `y_2.b` is `TransformationUtils.centerCrop`, which matches the existing comment about CENTER_CROP. `f_2.a` is `Key.CHARSET`. I will switch the imports to the `com.bumptech.glide.load` packages and rename the overrides so `@Override` checks them against the real base class. I am choosing a direct rename over a wrapper or a local alias layer. Keeping the old short names behind adapters would leave the same puzzle for the next reader, and nothing here needs extra indirection.

The dead `chars` local in `hashCode` goes, and the hash arithmetic stays as it is. The running sums starting at 527, and the 2108 * 31 + `ID.hashCode()` result for all-zero radii, must not move, or equal transforms would stop matching in the cache. The same goes for the cache key: if `Key.CHARSET` is not what `f_2.a` meant, the key bytes change. I need to confirm that. Other places probably still refer to the old short names, for example callers building this transform or the alias classes themselves. I need to update them in the same pass so the project compiles against Glide alone.

Tests should fix the behaviour in place before and after the rename. `updateDiskCacheKey` should feed exactly `ID.getBytes(Key.CHARSET)`. `hashCode` with all radii 0 should equal 2108 * 31 + `ID.hashCode()`. `transform` with CENTER_CROP should return a bitmap of outWidth by outHeight. Another scale type should return one the size of the source. A recycled source should give back a blank bitmap of the right size. Corner pixels should be fully transparent when the radius is non-zero.